In the `R2` id table, `fragmentContainer` points at `R.id.fragmentContainer` rather than the `fragment_container` view. Code that adds a screen by that id, such as an indoor-map reservation inside an input form, looks for a container that is not the one on screen. Both names should resolve to the same container.

`R2.id` keeps two neighbouring entries for what is meant to be one view. Today `fragmentContainer` maps to `com.zennetec.mobilesky.R.id.fragmentContainer`, and `fragment_container` maps to `com.zennetec.mobilesky.R.id.fragment_container`. Any caller that uses the camel-case name therefore targets a different id from the container the layouts probably declare. A fragment transaction against that id would then fail to find its view, or put the reservation screen somewhere unexpected. I will point `fragmentContainer` at `R.id.fragment_container` and keep both fields, so existing callers of either name keep compiling. Dropping one name would mean finding and rewriting every caller, and I have not checked them all.

This fits the rest of the work. The reservation fragment now takes its `ParameterViewModel` from `requireParentFragment()`, so it has to be added as a child inside the form's container. The other id tables get the same kind of correction: `parameterItem` in `LayoutIds` moves to a layout id, and two entries in `AttrIds` move to anim ids. I still need to check whether anything relies on a view actually declared as `fragmentContainer`. The job test should check that a map of spaces opens the reservation screen inside the form, and that a space picked there comes back into the form's input.